The gift record screen's view model is out of step with the rest of the app. It still calls a request helper with named call, onSuccess and onError arguments. It copies list state through a `page` field, gets its `GiftApi` through `getApi`, and merges pages with an unclear helper, `yu.e0_2.S`. Other view models have moved to `requestWithResult`, `loadingState` and `ApiHolder.api.create`. This screen should follow the same conventions and read plainly, so received and sent records and the gift wall keep loading, paging and reporting errors exactly as they do now.

Right now `GiftRecordViewModel` does three jobs. It loads gift records page by page through `GiftRecordLoader`, `GiftRecordsSuccessHandler` and `GiftRecordsErrorHandler`. It loads the gift wall through `GiftWallsFetcher`. It resolves `GiftApi` through a private `RepositoryProvider`. Every result handler clears the busy marker by writing `page = 0` on a copied state. When `refresh` is true, which here means loading the next page, the incoming list is merged with the existing one through `yu.e0_2.S(newItems, it.items)`. That call says nothing to a reader. The request goes through `request(call=..., onSuccess=..., onError=...)`, and `PartyGiftViewModel`, `VIPViewModel` and the VIP observers no longer use that shape. They call `requestWithResult` with the loader, success handler and error handler as positional arguments, and they build services with `ApiHolder.api.create`.

I want this file to line up with those. Both request sites should call `requestWithResult` positionally with the same three pieces they pass today. The gift wall keeps its two lambdas, which still forward `refresh` to `onLoadGoodWallSuccess`, and the record loader still receives `nextPage`. The field being reset is really a loading marker, so `page = 0` becomes `loadingState = 0` in the wall error path, the wall success path, and both record handlers. I could leave `page` and just alias it, but the state class and the VIP observers already use `loadingState` or `setLoadingState`, so the rename should happen everywhere. `yu.e0_2.S(a, b)` becomes plain `a + b` with the arguments in the same order, so the merged order doesn't change. `RepositoryProvider` switches to `ApiHolder.api.create`.

Some things must not move. `nextPage` still starts at 1 for a fresh load and otherwise comes from `target.value.nextPage`. The record handler still writes `nextPage = pageToLoad + 1` and `hasNext = list.has_next`. The wall still sets `hasNext = false`. Errors still come through as `Pair(code, message.orEmpty())`. The handler classes need a look to confirm their types still fit the parameters `requestWithResult` expects. The state class probably needs a look too, to confirm it exposes `loadingState` as an Int that `0` can be assigned to.

A test should load page 1 of records, then a follow-up page, and check that the items come out in the same order as before, that `nextPage` advances and `hasNext` matches the response, and that `loadingState` ends at 0. It should also force an error on both the records and the wall and check the code and message pair.